The activities and the ad helper refer to the native ad through an unclear type, `j` from `c.c.b.b.a.q`, and release the old ad by calling an opaque `a()`. Readers can't tell what the field holds or what that call does, and it doesn't line up with the `UnifiedNativeAdView` the ad is shown in. The code should use the named AdMob native ad type and its clearly named release call, consistently across the activities and `AdHelper`.

Today each screen keeps a field typed as `j`: in this activity it is `admobNativeAd`. `AdHelper` fills `nativeAds` as an `ArrayList<j>`, and its `onNativeAdLoaded` and `populateAdmob` take `j`. When a new ad loads, the activity calls `a()` on the previously held ad, then replaces the field with `nativeAds.get(0)`. The comment here explains that `a()` has to run before the field is swapped, but neither the type nor the method name says what is actually happening. The loaded ad is passed to `UnifiedNativeAdView.setNativeAd`, so I'll use `UnifiedNativeAd`, whose release method is `destroy()`.

This can't be a local edit. `nativeAds`, the loader callback and `populateAdmob` in `AdHelper` all carry the type, so the activities and `AdHelper` have to change together or the assignments stop compiling. Other files probably still import `c.c.b.b.a.q.j` and need checking. I keep the ordering exactly as it is: destroy the old ad first, then assign the new one, and skip the call when the field is still null. I also rewrite the comment to name `destroy()`. A test should pin down that a second load destroys the first ad and not the new one, and that the first load destroys nothing.